Regexp translation diverges from Ruby in two ways. First, \b and \B follow Java's word-boundary rules instead of Ruby's \w rules, so scanning byte strings with non-ASCII bytes splits words in the wrong places. Second, a one-digit \x escape such as /\x9/ is not matched as Ruby matches it. Separately, TypeError messages for nil or true should say "wrong argument type nil" or "true", not the class name. Tests should pin all of this.

In Pattern.translate, any backslash escape outside the special cases (octal, \v, \b inside a class) is copied straight through to Java. That hands \b and \B to Java's own boundary logic, which does not look at \w the way Ruby does, so "caf\303\251 au lait".scan(/\b\w+\b/) and "a\351" =~ /\351\B/ go wrong. A one-digit \x is also copied as-is, and Ruby reads \x9 as byte 9. My plan is to expand \b outside a class into an alternation of lookarounds on \w, with \B as its negation. I will pad a single hex digit to \x0h, but only when the next character is not a hex digit. While I am there I am widening the fallback to every backslash and keeping an end guard inside each special case: i + 1 < end for \b and \B, and i + 2 < end for \x. The tests should also check that a trailing lone backslash, Regexp.new('a\\'), still raises the "premature end" RegexpError.

For the messages, the coercion code builds its text from pat.getType().getName(). The ClassCastException path in RubyModule uses the Java class name from the exception text. I will share a typeName helper between them that gives nil, true, false, or the class name, and the tests should confirm that the message no longer contains "Nil".